The align section's content lambda in StudioSections is built with a class named StyleNodeUpdater, which misdescribes it: it holds the style, model and node for composable section content and does not update a node. The class should be named for what it is, so that readers are not misled when tracing how sections are composed.

In the align section, the code reads the node's StudioStyle and passes a StyleNodeUpdater built with kind 5 and the style, model and node into e0.f_2.b as the Section content. Despite its name, that object is the composable body of the section, a three-argument content lambda chosen by an integer kind. I am renaming it to StudioContentLambda3. The new name says it is section content with three captured values, and that matches how it is used here. The comment above the call should also say "kind 5" so the discriminator is visible. The constructor arguments and the Section call otherwise stay exactly the same, so behaviour does not change.

The class itself and every other construction site probably live in other files, and each one has to be renamed in the same step or the build breaks. I still need to search the whole project for any leftover StyleNodeUpdater reference. No new test is needed. An existing render of the align section should still compose with the same title and content.